The campus module's Robolectric tests split their screen helpers across two places. Starting a screen, tapping a row or a piece of text, following to the next activity, confirming a dialog and reading server state all come from the login helper. Row lookups and row-text reading come from `CampusScreens`. Following to a detail or drafts screen also hands back an untyped activity that every caller must cast. `NewsTest` carries its own copy of the loop that gathers row titles. All of these screen helpers should live in one place, return the expected activity type directly, and leave each test free of copied code and stale imports.

Right now each campus function test, such as `UrgentNoticeTest`, `CampusPublicityTest`, `NewsTest` and `DocumentTest`, imports `CampusLogin` for `start`, `clickRow`, `clickText`, `follow`, `confirm` and the static `get` that queries the fake server through `serverRule`. `DocumentTest` also imports `row` and `texts` statically from `CampusScreens` in the `function` package. So a single test reaches into two helper classes for what is really one concern: driving campus screens. The login helper's name no longer fits most of what it does. Logging in is only part of it, and `TestLogin` is imported separately in these tests anyway.

The most visible friction is `follow`. Every call site casts its result, for example `(UrgentNoticeDetailActivity) CampusLogin.follow(screen)`. If a tap opens the wrong screen, the test probably dies with a bare `ClassCastException`, which says little about which navigation went wrong. I want `follow(screen, UrgentNoticeDetailActivity.class)` to return the typed activity. The expected class is then stated at the call, and the helper can check the started intent against it and fail with a clearer message. How far that check goes depends on how `follow` builds the next activity today, and I still need to read that before writing the typed version.

I am consolidating into `CampusScreens` rather than the reverse. It already sits beside the function packages and already holds the row helpers. Folding `row` and `texts` into `CampusLogin` would make a login-named class even more of a catch-all. I am also renaming `texts` to `rowTexts`. `texts` is vague next to `row`, and `NewsTest`'s private `titles` method can then drop its own loop over `list.getChildCount()` and call `CampusScreens.rowTexts(list, id)`. That loop skips children whose view for `id` is null, such as headers and footers. The shared helper has to keep that behaviour, or the news assertion on `Arrays.asList("New library opens", "Choir wins city prize")` would pick up extra entries. `titles` keeps its own wait for `getItemCount() - 2 == rows` and its looper idle before delegating.

In this file the work is mechanical. The import and the static `get` import switch to `CampusScreens`. Each `start`, `clickRow`, `clickText` and `confirm` call moves across unchanged. The four `follow` calls gain the class argument and lose their casts. The test bodies, awaits and assertions on `state(...)` and the server total stay as they are. Elsewhere, `CampusPublicityTest` and `NewsTest` still import `Uri`, `File`, `Files`, `Base64` and, in `NewsTest`, `RuntimeEnvironment` and `ArrayList`, none of which those tests seem to use. I will drop them there while I am touching the imports. `DocumentTest` needs its `texts` usage renamed. `CampusLogin` itself then either shrinks to the login concern or goes away, depending on whether anything outside these tests still uses it. Further tests in the module probably need the same switch.

The edge cases are in the helpers, not the tests. A typed `follow` must still work when the followed activity is itself the source of a later `follow`. In `detailRecallsAPublishedNoticeAndDeletesAnEndedOne`, `follow(screen, ...)` is called twice on the same list screen after the first detail finishes. It has to pick up the newest started intent each time, not the first.

For verification, the existing tests are the pin. Every migrated test should pass with identical assertions, which shows the move changed no behaviour. I would also like a direct check that `follow` with the wrong class fails with a message naming both the expected and the actual activity, and that `rowTexts` ignores rows lacking the requested view.